The rewards screen fragment no longer lines up with the shared networking, preferences and rewards-manager APIs that the rest of the rewards feature now uses, so it fails to build. It calls helpers and fields under names that are unclear or no longer exist, and the avatar drawable set-up uses an opaque method call where the intent should be stated. The register ping, the avatar upload, the "overlay already shown" bookkeeping and the reward lookup by name should all keep working exactly as they do today. They should go through the same entry points the rewards manager and the avatar picker module use.

Today the fragment does four things that depend on outside APIs. In onCreateView it sends a register request: a "from" value taken from whereFrom, or null when there is no origin, with the session key added to the body params. It goes through JallaTorAPI.sendRequest with a callback class whose name, RewardsManager$3, says nothing about what it does. In the crop result it builds a RoundedBitmapDrawable, calls an unclear b() on it, puts it on pickerModule.avatarView and uploads the file through getApiService() with a RewardsManager$7 callback. It records shown overlay names through PersistData.instance().preferences.putStringSet. And it flattens rewardsManager.rewardsMap to find a reward by exact name.

The cause is that the shared pieces have moved. RewardsManager now posts through the static JallaTorAPI.postRequest2 rather than api.postRequest, and reads flags through fPrefs.prefs. AvitarIconPickerModule sets its avatar with setCircular(true) on a field called avatarImage and uploads with a DeleteFileCallBack built from the file. The fragment still names the old members, so it has to follow the same conventions and not keep its own variants.

I'll switch the register call to JallaTorAPI.postRequest2 with a NoOpCallBack, because the response is ignored and that name says so. The upload gets a DeleteFileCallBack(file), the same as the picker module, which probably cleans up the cropped file after the upload. The service comes from JallaTorAPI.getService(). The drawable gets setCircular(true) and goes on pickerModule.avatarImage. The overlay set is written with prefs.putStringSet2, and the lookup iterates rewardsManager.rewards. I could add small wrapper members to keep the old names alive, but that would leave two spellings of one thing, and the picker module already settled on the new ones.

Some behaviour has to stay put. A null origin must still go out as a null "from". The register call keeps the session key in the body params, while the upload keeps it in the query map. The avatar stays on screen and the initials stay hidden even when the upload fails, and the call is still only enqueued when the service returns one. I still need to check that putStringSet2 stores the set the same way as before, so names from earlier sessions are not lost and overlays do not show again. I also need to check that rewards holds collections of Reward keyed like the old map.

Tests should cover these points. The register request reaches postRequest2 with the expected method map and a "from" entry that can be null. The upload uses the avatar upload method with the session key in the query and a callback tied to the cropped file. An overlay name is persisted after the dialog logic whether or not the dialog was shown. Looking up a reward by name finds the first exact match across all groups.